Several names in the runner game say the opposite of what they mean. The pose code reported while the player slides is called "run", and the obstacle collision comments describe sliding as "rolling" or "running". The lane count and some canvas fields have unrelated names too. These should read correctly so the collision rules can be trusted, with gameplay left exactly as it is.

In Obstacle.update, the hit rules compare playerPose against Player2.POSE_RUN. Player2 documents POSE_RUN as the code reported while sliding, and drawPlayer sets pose to it in the sliding branch. So case 5 (tall barrier) actually means "hit unless sliding", and coins 7 and 8 are taken in pose 0 or while sliding. The comment above the switch says "unless rolling" and "or running", which contradicts the code. The cause is only the constant's name, not the logic. I'll rename the constant to POSE_SLIDE, keep its value of 1, and fix the comment. That way the checks, the getPose javadoc and the drawPlayer assignment all say the same thing. I considered changing the comparisons instead, but that would alter behaviour that the tests already fix.

Because the field is a public, non-final static, every reference has to move with it. That includes RulesTest and CollisionTest, and probably other callers that still need a look. The unrelated misnomers in the same classes are cleared up in the same pass: GameResources.currentHelpIndex, which changeLane reads as the highest lane number, and RunnerCanvas's laneOffset and speedLevelSpacing fields. CollisionTest's rule table ("101" for the tall barrier, "110" for the ground coins) should keep passing unchanged. That confirms the rename leaves behaviour identical, and RulesTest should still count 16 draws in the slide pose.